The video plugin has three problems in how it plays and renders video. First, whether a video is read from its asset descriptor or from its URL depends on whether logging is turned on, not on which source the caller supplied. Second, calling initPlayer again continues the earlier play count, so a fresh playback can stop short of the requested number of repeats. Third, cancelling an effect discards the framebuffer without releasing it. The wanted outcome is this: the source follows what was actually provided, each initPlayer starts counting from zero, and cancelEffect frees the framebuffer's resources.

Right now initPlayer picks the data source by checking Ant3DConfig.shouldLog(). When logging is on it reads assetFd, and when it is off it uses the URL. That ties playback to a debug flag. It can also dereference a null assetFd when logging is on but only a URL was given. The real question is whether a descriptor exists, so I'll branch on assetFd != null and drop the Ant3DConfig import, which has no other use here. The comment should then describe the new rule.

The onCompletion doc says outright that playedCount is never reset, so a second initPlayer carries over the old count. With repeat 3, a replay after an earlier full run would already be at or past the limit and would end early. Resetting playedCount to 0 next to the assignment of repeatCount keeps the two consistent. I'll update the doc line so it says each initPlayer resets the count.

cancelEffect only nulls the framebuffer and resets effectMode, and counts on renderFrame to build a new one. The old framebuffer's GL objects are never freed, so they probably leak with every cancel. I'll call framebuffer.release() before nulling it, guarded against null because cancel can be called when no effect is active. release() probably has to run on the GL thread that owns the context, so the places that call cancelEffect still need a look.

Tests should cover these cases:
- initPlayer with a URL only and logging on uses the URL.
- With an asset descriptor, it is used whatever the logging setting.
- Two initPlayer calls in a row each get the full repeat count.
- A double cancelEffect does not throw.